refreshBadge takes its tab as an unclear type, wb.a_2, and sets visibility through an opaque method i. It should take the Material badge drawable type and call its visibility setter by name, so callers and readers can tell what the function drives.

Today refreshBadge computes a show flag. The flag is true when position is not 0, when allTaskDone is false, or when the earlier condition holds. The function then passes the flag on the main thread to tab.i. Nothing in the signature says what tab is or what i does. The comment only restates that i receives the visibility. The type is unclear, so callers have to guess what to hand in.

My plan is to change the parameter to com.google.android.material.badge.BadgeDrawable and call setVisible(show). The visibility logic and the main-thread dispatch stay exactly as they are. This matches the other files, which move off names like cd.a_2 onto real library types such as AppUpdateInfo and AppLinkData. The callers of refreshBadge, probably in MainActivity, still need a look to make sure they pass a BadgeDrawable. A test should confirm that the badge is hidden only when none of the three conditions holds.